The view holders still import list-item and action types from old, scattered packages such as items, listitems, login, adapter and list, while the canonical types now live under app.* packages. Point PromotionViewHolder and its siblings at the canonical types so the module builds against one consistent set.

PromotionViewHolder imports ItemAction from items, ListItem from listitems and LoginStatus from login. It already takes ItemActionListener from app.listitems, so it mixes old and new locations. The canonical action type is app.ui.items.ActionItemSet. I am importing it under the alias ItemAction so the body of the class keeps compiling without renaming every use. The same alias-import approach works for sibling holders that still call the listener ItemClickListener. I prefer it to renaming references across each body because it keeps the change small and mechanical. ListItem moves to app.listitems and LoginStatus to app.login.

Sibling holders such as DropdownSelectorViewHolder and BetTicketFooterViewHolder are dropping private from clickListener. I am doing the same for PromotionViewHolder so the listener can be read from outside the class, probably by adapters or tests. Before committing I need to confirm that ActionItemSet has the members the body uses on ItemAction. The check is simply that the module compiles and that promotion clicks still reach the listener.